The editor tests build a picture that is red on the left and pure blue on the right. That saturated blue is a poor subject for checking the slider tools: brightness, tint, temperature and similar effects barely show on it. The right half should be a neutral mid grey, and the existing load check should still pass.

Right now makePicture erases a 120×80 bitmap to Color.RED and paints columns 60 to 119 with Color.BLUE. It saves this as a PNG in the cache dir, and the load test checks for red at (10,40) and blue at (110,40). I want tests that open each slider tool, move its bars, press OK and read those same two pixels. With pure blue, the red channel starts at 0 and the blue channel is already full. So "red channel rises after brightening" or "red exceeds blue after warming" are either hard to reach or meaningless. A mid grey, 0xFF808080, has all three channels equal at the middle of the range, so a shift in either direction shows up cleanly. It also leaves a sharp red/grey border at column 60, which a sharpen test can probe.

I'll keep the grey value in a static constant on the test class. Then the image builder and the assertion share one value, and other test classes can reuse it. The load test has to expect grey instead of blue at (110,40). An exact equality check should still hold because PNG is lossless for an opaque ARGB_8888 pixel. The doc comment on makePicture needs updating to say grey.